Toast durations across the app are given as bare millisecond numbers at every call site: 2000 in most places and 3500 in one. This makes intent unclear, invites inconsistent values, and means a change to the standard lengths has to be hunted down call by call.

Callers should instead choose between a short and a long toast by name. Every existing toast should keep the length it shows today, so users notice no difference, while future code has an obvious, consistent choice.

Right now `HkToast.create(context, message, duration)` takes a raw int. In this activity, the error-message toasts after failed requests and the exit-confirmation toast in the back-press handler all pass 2000. One branch passes 3500; it sits where `requestPreCreate` is not called, and it shows an empty string. The same pattern of 2000 appears in the login, room and record input views, unbind, red packet, phone login and bind-phone code. Nothing prevents an arbitrary number, and a reader can't tell whether 2000 means "the standard short toast" or a deliberately tuned value.

I'm replacing the number with a named choice, `HkToast.Duration.SHORT` and `HkToast.Duration.LONG`. 2000 becomes SHORT and 3500 becomes LONG. These two values probably line up with Android's usual short and long toast lengths, so the mapping should keep each display time as it is. I prefer an enum-like type over a pair of int constants because it closes the door on passing a stray number. That means the factory's signature changes, and every caller has to move over together rather than piecemeal. I still need to check how `HkToast` turns the duration into display time, so SHORT and LONG reproduce exactly what 2000 and 3500 did.

Because the signature changes, I'll search the whole project for any remaining `HkToast.create` calls with a numeric third argument. In the bind-phone code, for example, the success toast after sending a verification code still passes 2000 and needs converting. A test should confirm that SHORT and LONG resolve to the same lengths the old numbers produced. It should also confirm that converted call sites, such as the exit-confirm flow, still show their message while the pending-exit handling behaves as before.